The shared base for the app's Robolectric tests can only report the latest toast. New tests for the register screen and the main tabs need two more things: every toast shown so far, and a clicked row of a RecyclerView, including one inside a dialog such as the category picker. Without these, each test would have to build the helpers itself.

Right now the toast helper in AppTest takes ShadowToast.getLatestToast() and reads the text of the contentTextView in its custom view. That covers one toast only. Tests that need to see a sequence, or check that a message was shown at all, have no way to do it. I will move the view lookup into one private function that takes a Toast. The existing toast() and a new function that maps over shadowOf(app).shownToasts then share that lookup, so the R.id.contentTextView detail lives in one place. awaitToast keeps working because it is built on toast().

The lists are harder. A RecyclerView inside a dialog or fragment under Robolectric probably has no real size, so findViewHolderForAdapterPosition returns nothing. I will measure the list at an exact 1080 by 4000 and lay it out at that size. That height is large enough for the rows that register and message tests use to be bound. If a position still falls beyond that height, the non-null assertion fails loudly, which is fine for a test. The category test should confirm that picking row 1 fills et_category with "零售".